The list fragments override base-class hooks that have inconsistent, ad hoc names. Here it is addReorderAction and configureAddButton, while sibling fragments use addItemMenus, addFilterActions, configureActions and others. Per-item actions like edit and delete also sit in a hook named for the options menu. The currency list should follow the same lifecycle hook names as the other lists, so that every fragment reads the same way and keeps building its menus and add button as before.

Right now the currency list overrides onOptionsMenuCreated to register the per-item "edit" and "delete" entries. It adds the toolbar "reorder" entry in addReorderAction and sets up the floating add button in configureAddButton. So the name onOptionsMenuCreated is doing item-menu work, and the other two names exist only in this fragment's corner of the hierarchy. Elsewhere the item menu is moving to onContextMenuCreated, toolbar and filter entries to onOptionsMenuCreated, and the FAB setup to onViewStateReady. This fragment has to move with them. If it doesn't, its overrides stop overriding anything, or they hook into the wrong menu.

I'll put edit/delete under onContextMenuCreated and reorder under onOptionsMenuCreated. Each one still calls the matching super method, and the FAB setup becomes onViewStateReady. The bodies stay as they are: the reorder entry is still enabled by isSelectionMode(), and both edit and the FAB still go to onAfterItemClick. I still need to check that the shared base class really declares these three hooks with these signatures. A test should confirm that edit and delete appear only in the item menu, reorder only in the toolbar menu, and that the add button is visible and opens the editor.